Reading a TextView's text in our Robolectric tests goes through a static helper that lives inside TVDanRadioMainTest, so PlayTVTest and PlayRadioActivityTest reach into another test class just to read a label. The test classes end up coupled to each other, and anyone writing a new test has to know the helper is hidden there. The helper should sit with the other shared test utilities, such as openList, openRow and tap. Every test should call it the same way, and the test classes should not depend on one another.

Right now TVDanRadioMainTest declares a static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns its text as a String. TVDanRadioMainTest calls it for the station description. PlayTVTest calls it as TVDanRadioMainTest.text for the error message in the empty view. PlayRadioActivityTest calls it the same way for the title and status views. So a general-purpose helper has ended up owned by one specific test. The shared test helper class App already holds openList, openRow, next, tap and waitFor, and that is the natural home for it.

I'll move the method into App unchanged, with the same signature and the same cast-and-toString behaviour, and add the TextView import there. In TVDanRadioMainTest I'll drop the local method along with the Activity and TextView imports, which nothing else in that file uses once the method is gone. Its two description assertions will call App.text. PlayTVTest and PlayRadioActivityTest switch from TVDanRadioMainTest.text to App.text. I could keep a delegating method in TVDanRadioMainTest, but that keeps the odd dependency alive for no benefit, so I'll update every caller instead. I still need to search the test sources for any other TVDanRadioMainTest.text references before deleting it.

The behaviour stays identical. A missing view or one that is not a TextView still fails the test through a null pointer or a cast exception, and the existing assertions still compare the same strings. No new test is needed. The existing tests pinning the description, title, status and error text will confirm the move once they compile and pass.